The data-binding constructors clear view tags with a redundant cast, writing setTag((Object) null). The cast adds noise in this binding class and in sibling ones such as the shimmer, filter, web view and card bindings. We want every one of these calls to read as a plain setTag(null), with behavior unchanged, so the generated-style binding code is easier to read and review. Nearby code is also moving to clearer names, such as onFieldChange's parameters.

In the FinancialCalculatorBinding4 constructor, after the super call, tags are cleared on topConstraintLayout, bottomConstraintLayout, relativeRoot, backImage, infoImage, shareImage and the LinearLayout at mIncludes[4]. Each call is written as setTag((Object) null). The included bindings are registered with setContainedBinding in between, and setRootTag(root) follows the last setTag call. The cast does nothing at runtime. It only picks an overload, and View.setTag has exactly one single-argument form taking Object. The two-argument setTag(int, Object) cannot clash with a one-argument call. So a bare null resolves to the same method, and dropping the cast changes nothing about which method runs or what it stores.

I will keep the order of the calls, including the interleaving with setContainedBinding and the setRootTag after them, so mapping and rebind behavior stays exactly as now. The comments about the three observed local fields and the click source ids stay too. The same one-token cleanup applies across the sibling bindings: ShimmerListItemBinding, FilterViewBinding, WebViewScreenBinding2, LabelCardBinding, IconCardBinding, RecyclerPanelBinding, FrameCardBinding and HeaderCardBinding. I should probably grep for any remaining "(Object) null" in the project so the style ends up consistent. No new test is really needed. The key check is that the project compiles with no ambiguity errors, and that existing binding tests still see cleared tags and the root tag set after construction.